Dropping a device in the constraints view just above a master or unused row fails when the row above it is a cascade master with no slaves yet. It should succeed and make the dropped device the first slave of that master.

In the drop handler, when the target row is a MasterRow or UnusedRow, the code looks at the row just before the drop location. It assumes that row is the last SlaveRow of the cascade above, and takes the bank of that row's parent as the master. That assumption fails when the master above has no slaves. Then the previous row is the MasterRow itself. The assert trips, and without assertions parent.getParent() would not be the master, so the wrong bank or a failed cast follows.

I'll widen the check so the previous row may be either a SlaveRow or a MasterRow. If it is a MasterRow, its own bank is the master; otherwise I keep the parent lookup. slavePosition then comes from CascadeUtils.getSlavesOf, which should be zero for an empty master, so the device becomes the first slave. A test should drop onto the row right after a slaveless master and check the new slave link and its position. It should also cover the existing case of a master that already has slaves.